The day chart screen is hard to read and maintain. Its temperature and heat-index locals have meaningless names like doubleTemperature2 and t. Colours and view visibility are written as raw integers such as -7829368 or 0 and 8. The chart API it calls uses unclear names like setMyLineChart2, setHighisvis and a setData that takes config records. There is also leftover dead code, including an unused layout lookup. I want the screen's code and the shared chart API to say what they mean, consistently with the week and month screens, while rendering and behaving exactly as before.

The day fragment rounds the device threshold to one decimal and calls it doubleTemperature, then converts that to Fahrenheit as t. It computes the heat index from t and the humidity twice, once kept in Fahrenheit (doubleTemperature2) and once through toCelsius (doubleTemperature3). The colour bands test t above 79.9 and humidity above 45, then compare the Celsius heat index against 27, 32 and 41. None of these names tell a reader which is the reading, which is the heat index, or what unit each is in. The week and month fragments are getting celsius, fahrenheit, heatIndexF and heatIndexC for the same quantities, so I'll use exactly those names here. Then all three screens read alike.

The chart setup assigns colours as bare ints: -16777216 for the line value colour, -7829368 for the axis colours, -65536 for the legend. These are Color.BLACK, Color.GRAY and Color.RED, so I'll import android.graphics.Color and use the constants. Visibility is set with 0 and 8, and syncChartMatrix compares getVisibility() against 0. Comments explain the magic numbers today. View.VISIBLE and View.GONE make those comments redundant, so they go or get trimmed. The values are identical, so nothing changes at runtime.

The bigger coupling is the chart class. Its setData(List<ConfigItem>) takes config records, sets the renderer's flags and resets gradientApplied. Naming it setData invites confusion with the library's chart-data setter, which this fragment also calls a few lines later with the built line data. I'll rename it setConfigItems. I'll also rename setMyLineChart2/getMyLineChart2 to setLinkedChart/getLinkedChart, since the field is already linkedChart, and setHighisvis/getHighisvis to setHighlightVisible/isHighlightVisible. Those renames live in the chart class, so every caller has to follow. That means this fragment's setup code, its two drag listeners and the highlight toggle helper. The week and month fragments, and probably the renderer's matching field, need a look too. The rest of the project needs a search so no old name survives.

Inside the fragment, a few bits of clutter go. A RelativeLayout is looked up from table_layout1 into a local oddly named LinearLayout and never used. Removing it also drops the RelativeLayout import. Several listeners copy DayFragment.this into a local dayFragment just to make one call. A TextView local, textView6, exists only to call setText. I'll call through DayFragment.this or this directly. The second humidity loop variable becomes configItem, because it is scoped to its own loop. entries3 and entries4 become temperatureEntries and humidityEntries.

alarmIcon is really the marker positioned along seekBar. It is centred by subtracting half its width from the bar's x plus the computed offset. I'll call it seekMarker, keeping the R.id.mafa lookup. The field is public, so other classes that touch alarmIcon, if any, need checking.

Nothing here should change behaviour. That includes the ordering in the humidity drag listener, which still copies the matrix before clearing the highlight. The unit-dependent text and the fallback branch that overwrites the heat index when it doesn't apply stay as they are. A test should pin the day screen's outputs for a few fixed device configs. One case should sit below 79.9 °F, one above it with humidity at or under 45, and one in each colour band, in both units. It should check the displayed strings and the text colour. It should also check that both charts still end with the same highlight visibility after a toggle, and that each chart's linked chart points at the other.